The My Reservations tests break depending on the day they run. One expects tomorrow's Tennis Clinic to be listed before the Winter Gala (12/19/2026). Once tomorrow falls after that date, the app's soonest-first ordering puts the Gala first, and the test fails.

The tee-time edit test picks its row by the bare title "Tee Times". That can match the wrong booking when the member holds more than one tee time.

The tests should pass on any day.

The first test opens menu 31 and waits for seven rows. It then asserts a fixed text list with "Tennis Clinic" ahead of "Winter Gala". The screen orders event reservations soonest first. The clinic is tomorrow at 09:00 AM and the gala is fixed at 12/19/2026 07:00 PM. So the expected order has to depend on the date: if tomorrow is after 12/19/2026, the gala comes first, otherwise the clinic does. I compute that from LocalDate.now().plusDays(1) rather than pinning the clock, because the surrounding tests rely on the real date for tomorrow's clinic. Tomorrow landing exactly on 12/19/2026 keeps the clinic first, since 09:00 AM is before 07:00 PM, so isAfter is the correct boundary.

In the edit test, the seeded reservation from the first test still exists alongside the added 08:30 AM time for `date`. `row("Tee Times")` probably matches whichever tee-time row it reaches first, so I narrow the match to "Tee Times\n" plus the date. That ties the tap to the time just added, matching the message the test already waits on.

The tee-sheet tests are being moved off "tomorrow" onto the next weekday, which keeps the 07:00 AM time clear of weekend lottery times. This file doesn't need that change. What the tests should pin down is the ordering rule and that the edit opens the intended booking.